In ExtractorsFactoryWrapper, the field that holds the SubtitleParser.Factory is called `adjuster`. The name hides what it holds and makes the code harder to follow next to `setSubtitleParserFactory` and the factory handed to the Matroska replacement extractor. Rename it to match its purpose. Behavior must stay exactly the same.

Today the wrapper keeps a public field `adjuster` of type SubtitleParser.Factory. The constructor sets it to a new DefaultSubtitleParserFactory. When a MatroskaExtractor turns up in the extractors array, the wrapper passes this field, together with the mode from `enabled` (0 when enabled, 2 when not), into a new TimeScaleExtractorRenderer. `setSubtitleParserFactory` overwrites the field and also forwards the factory to the delegate inside a synchronized block. The name `adjuster` suggests some timing or scaling adjustment, but the field only ever holds a parser factory, so anyone reading the code is misled.

I am renaming it to `subtitleParserFactory` to mirror the setter and the interface type. I considered leaving the name and adding a comment, but a plain rename fixes the confusion at its source. Because the field is public, other code may read or write `adjuster` directly, so I need to search the project and update every reference, or the build will fail. Nothing about assignment, the enabled-to-mode logic, or delegate synchronization changes. An existing test checking that a factory passed to the setter reaches the replacement extractor would still cover this case.